On the customer order detail page, an item ordered without options (the noodles) should show no options line, and must not show leftover layout placeholder text such as "Tv sub name". Nothing in the order page test catches this today, so a regression would go unnoticed.

Today the order page test taps the "check detail" entry and waits until the top page shows "x1", which tells me the item rows are bound. It then scrolls the first list to its last item and waits for "Phone: 13800000000". Nothing looks at the options line of the noodle row. If the adapter leaves that text view untouched when an item has no options, the layout's placeholder "Tv sub name" is probably what the user sees. The row adapter still needs a look to confirm it clears or hides that line.

I add one assertFalse using AppOnLocalServer.shows on the detail view, checking for "Tv sub name". It goes right after the detail is captured and before the scroll, while the noodle row is still on screen. I prefer this text-based check over finding the row's view by id. It matches how the rest of the test already works, and it also fails whether the view is visible with placeholder text or simply never bound. The wait for "x1" runs first, so the check does not pass just because nothing has rendered yet. I should make sure assertFalse is imported.